Several DAO delete, insert and update methods are moving from vararg parameters to plain array parameters. The logout cleanup for IMAP accounts and the folder-move code still spread arrays into them. Those call sites need to pass arrays directly so the project compiles and all account data is still cleared.

DeleteLogoutImapAccountMessageDataStep passes the same accountIds array to ten DAOs, spreading it with the star operator every time. For messageListDao, searchHistoryDao, messageInfoDao, messageSubInfoDao, partDao and folderDao, deleteByAccountIds now takes the array as an ordinary parameter. Spreading into those methods no longer type-checks, so I pass accountIds as it is. messageDao, mailAddressDao, actionQueueDao and messageUidDateDao keep their vararg signatures, so those calls stay spread. I don't want to convert every DAO in one sweep. I match each call to the signature its DAO actually has. The call order stays the same, so the logout deletes happen in the same sequence.

The same signature shift reaches DatabaseFolderIdLambda and updateMessageListSoftDeleted, which need the same treatment. In updateMessageListSoftDeleted the DTO copy field also changes from isDeleted to deleted. A test should log out several accounts at once and confirm every table loses those accounts' rows. It should also check that an empty id array runs without error.